The WebViewFragment code has misleading names. The method that wipes the WebView cache and history is called as if it ran only when needed, but it always runs. The current language id is held in a variable named after "what's new." Rename both so that readers are not misled, and leave behaviour unchanged.

The cache-clearing method is named clearCacheIfNeeded. It has no condition inside. It calls clearCache(true) on the WebView and then clearHistory every time it runs. The decision about whether to clear lives in the caller, which checks localWasChanged() first. Its comment even has to warn that it "runs unconditionally." A name that says what it does makes that warning unnecessary, so I'll call it clearCache and keep only the note about disk-cached files. Inside localWasChanged, the local whatsNewLangId holds settings.getLangId(), the current language. It has nothing to do with a what's-new page, so I'll call it currentLangId.

This is part of a wider naming cleanup across the interfaces. The method is private, so its only caller is the branch in this file that resets pageLoaded and receivedError, and that caller gets updated. The case-insensitive comparison and the rule that getLangId must not return null stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the reload path still clears the cache.